The pattern chooser screen is built on a fragment base class with an unclear short name (`n`). It overrides an unclear short method `a` and calls helpers `g()` and `h()`. It does not match the standard support-library `Fragment` API the rest of the settings UI is moving to, so it is hard to read and maintain. I want it written against the ordinary support `Fragment` lifecycle and accessors. The grid background should use the chosen colour's background value, and the default colour should still fall back to `R.color.default_notification`. The screen's behaviour should not change.

Today `PatternChooserFragment` extends `android.support.v4.app.n`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and uses `g()` for the activity and `h()` for resources. The intent extras "color-index", "pattern-index" and "title" are read there. The colour comes from `ColorUtils.getColor`, and a result equal to `ColorUtils.DEFAULT_COLOR` is swapped for `R.color.default_notification`. The other chooser and dialog fragments (`ColorChooserFragment`, `MessageDialogFragment`, `OptionsFragment`) are being moved to the same standard API at the same time, so this class has to follow or it won't fit the shared base.

The mapping is direct. The class extends `android.support.v4.app.Fragment`. The view hook becomes `onCreateView`. Every `g()` becomes `getActivity()`, covering the intent read, the `ColorUtils` colour lookup, `finish()` in `setPosition` and `setResult` in the item click. `h().getColor` becomes `getResources().getColor`. I am not adding a wrapper or adapter layer over the unclear names; calling the real lifecycle methods is what makes the fragment manager actually invoke `onCreateView`.

On the colour side, the grid is drawn as a background, so I look the index up with `ColorUtils.getBackgroundColor` and compare against `ColorUtils.SPECIAL_VALUE`. `ColorChooserFragment` now uses `SPECIAL_ID`, so `ColorUtils` probably exposes these renamed members. I still need to confirm that `getBackgroundColor` exists and returns `SPECIAL_VALUE` for the default index. If it doesn't, the fallback to `default_notification` would silently stop firing.

A test should pin down three things. The default colour index must produce the `default_notification` background. A non-default index must give the palette colour. Tapping an item must set RESULT_OK with the right "pattern-index" before the finish task is posted.